On the perform (records) screen, switching from a season with many items to one with fewer leaves the old season's item labels and selections visible in the extra rows. A season with no data for the week still shows the previous table instead of hiding it. A season string without a week part, with no second piece after splitting, crashes the screen where the week label is filled. Each season's view should show only its own items, an empty season should hide the table, and a missing week should show as blank, not crash.

The method that fills the perform table takes the season's list from mapPerform and writes labels into t1 to t6 and choices into sel1 to sel6, but only for as many items as the season has. Anything beyond that keeps whatever the last season wrote, so a three-item season after a six-item one shows three stale rows. It also only sets tb0 to VISIBLE when ok becomes true and never hides it, so an empty season keeps the previous table on screen.

I want to reset all six labels and clear all six selection lists at the top of the method, before the loop runs, rather than clearing leftovers after it. That way every path through the method, including an empty or null list, starts clean. I add the else branch so tb0 goes GONE when ok stays false. I need Arrays for the list of selection lists. The season text splitting happens in two places in this file and both read ay[1] unguarded inside an ay.length > 0 check. I guard both the log line and the week text so a single-piece string gives an empty week. The behavior screen has the same splitting and gets the same guard.

A test should pick a six-item season, then a three-item one, and check that the item labels read the three items followed by three empty strings. Another check worth having is that a season with no data hides the table.